The scan-flow and VIP tests each wait in their own way for the scan screen to record the server's VIP and switch answers. One checks the values, the other only checks that the keys exist in preferences. The tests should share one consistent wait, so they agree on what "answers arrived" means.

Today ScanFlowTest waits with SPUtil, requiring "isVip" to differ from -1 and "switch" to equal "on". VipActTest opens the "common_sp" SharedPreferences by hand and only waits for both keys to be present. So the two tests use different conditions. The VIP test could go ahead while "switch" holds something other than "on". Its check also depends on a hardcoded preferences file name that probably mirrors SPUtil's internals. I want one helper in AppTestSupport, next to waitFor, that takes the scan Activity and applies the stricter value check through SPUtil. Reading through SPUtil keeps the file name out of the tests.

Both callers then switch to the helper. VipActTest drops its Context and SharedPreferences imports, and ScanFlowTest drops its SPUtil import, since the helper now imports SPUtil. The unused getMax in NumberProgressBar goes in the same cleanup. The tests should still pass with the stricter wait, which confirms the VIP flow really does see switch set to "on".